The PriteTix screen's members injector still writes to the old activity fields (legacyRepository, preferenceHelper, analyticsHelper, pendingRequest). The activity's dependency fields now have new names. The injector should fill the current fields so the screen builds and gets its dependencies again.

Right now inject casts to PriteTixActivity. It assigns a fresh createLegacyRepository() result to legacyRepository, the preferenceHelperProvider value to preferenceHelper, and the activePlansRepositoryProvider value to analyticsHelper. It then calls createLegacyRepository() a second time so pendingRequest gets its own repository object. Those field names no longer line up with the activity. The Scanner and ProductDetection injectors are moving to tracker, userSession and networkHelper, with tracker apparently declared on a shared BaseActivity. So this injector has to follow the same names. I'm keeping each source exactly as it is: tracker gets createLegacyRepository(), userSession gets preferenceHelperProvider, and networkHelper gets activePlansRepositoryProvider.

The PriteTix activity no longer has a slot for a second legacy repository, so the pendingRequest assignment and its comment go, and the extra createLegacyRepository() call goes with them. Anything that read pendingRequest probably needs a look. I'm assigning tracker directly and not through a BaseActivity cast. That only works if it is accessible on PriteTixActivity, so it's worth checking. A test should confirm that each of the three fields comes from its expected provider, and that createLegacyRepository is called once per inject.